The wash-order payment test clicks the submit button on the fee screen without checking that a user could actually see it. If the layout pushes the button off-screen or hides it, the test still passes while real users get stuck. The test should fail in that case.

Right now the job test opens PayotherActivity, waits for order_sum_yingfu to show 15.0, ticks jk_checkbox, clicks submit and waits for the activity to finish. The click helper probably fires the view's click regardless of where the view sits on screen, so a submit button scrolled out of reach or given zero visible area never breaks the test. I want a user-level check: before clicking, assert that R.id.submit has a visible rectangle on screen, using getGlobalVisibleRect with a fresh android.graphics.Rect, which means importing Rect. I put it right after the fee has loaded, because that is the state a user sees when they decide to pay.

I'm not turning click itself into a visibility check for every test. Other screens may rely on scrolling, and that wider change still needs a look. Here the assertion should pin down that the pay button is reachable on the fee screen. The rest of the flow stays as it is.